The offline device state misbehaves in two ways. Calling initialization again while a connect is already in progress overwrites the pending go-online intent. A config read reply that lacks an on-demand mode value can crash the handler. Both should be handled robustly so the device reaches the intended state.

Today initializeDevice assigns this.goToOnlineState before it checks status. Only when status is Status.INACTIVE does it write the OFFLINE message and move to WAITING_FOR_OFFLINE. So a second call that arrives mid-handshake changes the flag even though no new connect starts. The in-flight sequence then finishes using the later caller's choice rather than the one it began with. I will move the assignment inside the INACTIVE branch so the flag belongs to the connect attempt that actually starts. The else branch stays as it is, and I should check that it does not rely on the flag having been updated.

In the config read handler, config.getValue(KnownConfigId.ON_DEMAND_MODE).equals(NUMERAL_ONE) throws if the value is null, for example when the reply omits that id. Flipping the comparison to NUMERAL_ONE.equals(...) makes a missing value count as "not on-demand". That falls through to the update path, which the comment already describes for anything other than "1".

Tests should pin down two things. A repeated initializeDevice call while waiting keeps the original goToOnlineState. A config reply without ON_DEMAND_MODE takes the update path instead of throwing.